The country code chooser does not build, so its country list never loads. The code that parses the bundled country JSON and publishes it to the chooser's UI state calls helpers and methods that do not resolve. The chooser should parse that list and expose the countries to its UI, so the app builds and the picker works.

Right now the load action builds the list type through `n1.b_2.W(CountryCodeRaw::class.java)`. It then asks `moshi.b` for an adapter, passing `a2.f_2.a`, and updates the state in a retry loop with `state.k(current, ...)`. None of these names is clear, and none matches the public API of Moshi or of the coroutine state holder. I'll replace them with what they evidently mean. The type becomes `Types.newParameterizedType(List::class.java, CountryCodeRaw::class.java)`. The adapter comes from `moshi.adapter(type, emptySet(), null)`, which keeps the existing three-argument shape with no qualifier annotations. The update uses `compareAndSet`, which is probably on a `MutableStateFlow`, so the do-loop still retries until the swap takes.

The mapping to `CountryItem` stays the same, and so does `orEmpty()`, which covers a null parse. This code depends on `CountryCodeUiState` and `CountryItem` existing with the fields it uses, and the callers that import them need checking. A test should load the bundled JSON and pin down that the state then holds Indonesia and China with their codes, flags and dial codes.